The base activity and fragment classes expose the logged-in user's id through a helper named `getUserId_2`. The name is unclear: it does not say where the id comes from or why there is a "_2". Give it a name that says it returns the logged-in user's id, and update every caller so the app still builds.

Both `BaseActivity` and `BaseFragment` have a `getUserId_2()` that reads `Constant.USER_ID` from shared preferences through `ShareUtils.getSharePreStr`. It is the stored id of the logged-in user. Screens pass it into many Retrofit calls: coupons, VIP purchase, address lists, product lists, conversations, cases, trades and sharing. The suffix probably hints at some other user-id helper, but the body gives no sign of one, so the name only confuses readers. I'll rename it to `getLoginUserId()` in both base classes and keep the body exactly as it is. Adding a second, better-named method that wraps the old one would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every call site has to move, including in subclasses such as `QuestionPriceActivity`. Any missed caller fails to compile, and the compiler will point it out. The same goes for other files I haven't gone through, which the build will catch. In `ConfirmOrderActivity`, both `getCoupons` and `beVip` switch over. There is no logic to test. A clean build, plus a quick check that these requests still send the stored user id, is enough.